The ticket application dialog's quantity field accepts any single digit, so 0 or 5–9 can be typed even though the label says 1–4. Also, when submission fails with an exception that has no message, no error text is shown. Both should be fixed.

Right now `TicketApplyDialogContent` builds its fields as triples of label, value and setter. The quantity setter keeps only the first digit of the input, using `filter(Char::isDigit).take(1)`. That lets through values like 0 or 9, which don't match the "购票数量（1–4）" label. I want the filter to keep only characters in the range '1' to '4' and then take one. Clamping the number after parsing would be a heavier approach and would allow odd intermediate states. Because it is a plain character filter, pasting "57" now yields an empty field instead of "5". Pasting "52" yields "2", which is acceptable.

In the failure branch of the submit handler, `error.value = it.message` can assign null. The error display then probably shows nothing, and the user gets no hint that submission failed. I'll fall back to "提交失败" when the message is null. Tests should cover these cases: typing 0 or 5–9 leaves the quantity empty, mixed input keeps the first character from 1 to 4, and an exception with a null message still shows the fallback text. The button re-enabling after failure stays the same.